MaterialButtonHelper reaches into ViewCompat's internal animator map just to force its static initialisation. It also installs the ripple background through a button-specific internal setter. Both tie the helper to private internals. The button's background should be set through the standard view API, and the insets update should not touch ViewCompat's private state.

At present, updateInsets begins by reading ViewCompat.sViewPropertyAnimatorMap into a local that is never used. Its comment says this is only there so ViewCompat's static state is initialised before the padding reads. The padding values come from the button's own getPaddingStart and getPaddingTop, so the read looks like a side-effect hack. I'm dropping it. I still need to check whether anything else relied on that initialisation order. If the WeakHashMap import is then unused, it goes too.

Separately, the ripple drawable goes in through button.setInternalBackground. I want the plain setBackground instead. The catch is that MaterialButton may override setBackground to route into the helper or to reset tint state, which could loop back or undo work here. Before settling on setBackground I need to look at MaterialButton's override and, if needed, whether setInternalBackground can then be removed. A test should confirm that after applying the background, the button's background is the created RippleDrawable. It should also confirm that updateInsets still shifts paddingTop by the inset delta, for example 12 becoming 18 when the inset goes from 4 to 10.